After the screen that showed the loading dialog is closed or re-created, the loading dialog stops working. Showing it again fails to appear, and hiding it can crash. Loading should show and hide reliably however often screens come and go.

LoadingUtil keeps one static loadingFragment. showLoadingFragment builds it only when the field is null. Otherwise it reuses the cached fragment, and the comment there suggests it dismisses it before showing again. hideLoadingFragment calls dismiss whenever the field is non-null. Once the activity that hosted the dialog is finished or re-created, the cached fragment is detached and getFragmentManager() returns null. Reusing it or calling dismiss() on it then probably throws, or does nothing visible. I could clear the static field from each activity's lifecycle, but that spreads the fix across callers. Checking attachment here keeps it in one place.

So I treat a fragment whose getFragmentManager() is null the same as a missing one. When showing, I build a fresh one through getLoadFragment(activity). When hiding, I skip dismiss. The null check must come first so there is no NPE. A test should show the dialog, destroy the activity, then call hide and show again. It should check that nothing throws and that a new dialog appears on the new activity.